The feedback screen accepts a message made only of spaces and sends it trimmed, so an empty feedback can go out. It should refuse whitespace-only input with the usual "enter details" prompt. Also, typing past the 300-character limit should not refresh the counter after the extra character is dropped.

In the submit branch for btn_feed_back_submit, content is checked with "".equals(content). Only a completely empty field is rejected. Text made only of whitespace gets through and is then sent trimmed, which is an empty string. The fix is to run the same emptiness check on content.trim() so that empty and whitespace-only input both show feed_back_enter_details and return. I keep the existing check-then-return form rather than adding a separate validation path. Text that has real content is still sent trimmed.

In the text watcher, when length exceeds 300 the code deletes the last character and then falls through to rebuild the counter string. Deleting from the Editable probably fires the watcher again, and that second pass updates the counter with the corrected length. So I return right after the delete, which avoids a stale or duplicate counter update.

Tests should cover:
- empty input is rejected
- spaces-only input is rejected
- padded text is sent trimmed
- typing past the limit ends at 300 with a correct counter